Tapping a notification today either opens its survey or just shows its header text in a dialog. Notifications that carry a launcher action in the short form (for example "||call|5551234") cannot be acted on, so members cannot jump from a notification to the screen, call or feature it points to. Tapping such a notification should run its action. If the app does not support the action, or its arguments are bad, the member should see the usual feature-unavailable dialog instead of nothing happening or a crash. Screens that run these actions also need a way to tell whether the action will first ask for a permission.

ExecutableAction already parses an action string in long or short form into title, subtitle, action and args, and it answers visibility through isPermissioned. Its class comment says the action runs through LauncherFactory, but the class itself cannot run anything. Each caller would have to build the launcher from the fields, handle a null result and catch failures on its own. NotificationsActivity does none of this: it only opens a survey or shows the header. So I want the entity to launch itself, and the notification tap to use that.

I am putting the launch on ExecutableAction rather than adding another LauncherFactory call site in the activity, because the entity owns the fields the factory needs, and other callers, such as the tab bar, probably need the same handling. The main overload takes context, view, withHomeActivity, validate and showUnavailable. A second overload adds fromTabBar, which logs a "tabbar" event with the title through ApplicationPS. The shorter form passes false for fromTabBar, so ordinary callers never log. The args list is converted to a String array for CreateLauncher.

On edge cases: with validate set, CreateLauncher can return null for an action the app doesn't support. A launcher can also throw while being built or while running on bad arguments. I wrap both building and running in a try that catches RuntimeException and resets the launcher to null. After that, one check shows Common.showFeatureUnavailableDialog, but only when showUnavailable is set. The tab bar event is logged before run, so a launcher that fails inside run is still logged, and that seems acceptable. The permission check switches on the action. "call" needs CALL_PHONE. "feedback" needs external storage read/write and CAMERA. "allowlocation" needs fine location. "enablebluetooth" needs BLUETOOTH_CONNECT and BLUETOOTH_SCAN only on S and later, and nothing below that. Any other action needs nothing. The check returns true if any required permission is not granted. Switching on a null string would throw. Missing fields are documented as empty, but I should confirm that the parser really never leaves action null. checkSelfPermission on Context also needs API 23, so the project's minimum SDK still needs a look.

Elsewhere, NotificationsActivity gains a branch between the survey case and the plain dialog. When notification.getLauncher() is a valid string, it builds an ExecutableAction in short form and launches it with validate and showUnavailable on and no view. Its class comment should say this. The older "fandb" flow also goes through LauncherFactory from a small helper, and the other call sites that launch by hand can move to the new method over time.

Tests should cover these cases: an unsupported action with validate shows the unavailable dialog only when showUnavailable is true; a launcher that throws is swallowed and leads to the same dialog; fromTabBar logs exactly once before running; the shorter overload never logs. For the permission check, test the action-to-permission mapping, including "enablebluetooth" above and below S and an unknown action returning false.